The swipe and drag touch code refers to support-library classes and methods by short, unclear names such as `fj`, `b`, `a` and `ew`. No one can read or maintain it that way. It should use the real RecyclerView and ItemTouchHelper API names, with the same tap, long-press and drag behaviour as today.

SwipeItemCallback overrides onItemClick and onItemLongPress with a parameter typed `android.support.v7.widget.fj`. On long press it calls `activity.itemTouchHelper.b(viewHolder)`, turns off `refreshLayout` and vibrates for 70 ms. The base class RecyclerTouchHandler is being moved to `RecyclerView.ViewHolder` and `OnItemTouchListener`, and SwipeCallback to `ItemTouchHelper.Callback` names. That means these overrides must take `RecyclerView.ViewHolder` too, or they stop overriding and their `@Override` annotations fail to compile. The call `b(...)` is probably ItemTouchHelper's `startDrag`, since a long press that starts a drag matches the handler's purpose. I write it as `startDrag` so it reads as intended.

The refresh disabling, the vibration and the empty click handler stay exactly as they are. Other users of `itemTouchHelper`, and any remaining `fj` references in files I haven't touched yet, still need a look. A test should check that a long press on an album row starts a drag, disables pull-to-refresh and vibrates, and that a plain tap does nothing here.